Pulling to refresh the records stream does not reload the list. The first load shows the records fine, but once the pager is refreshed the list never comes back with fresh content. Refreshing should discard the old load, show the loading shimmers again, and then list the records anew from the API, just as the first load does. This matters because refresh is the only way for a user to see new or changed records without leaving the screen. A regression test should cover refresh through the real records component wiring, not only a hand-built source.

In RecordsComponent every provider is wrapped in dagger.internal.DoubleCheck.provider except the list and action factories. That includes pagingSourceProvider. DoubleCheck caches the first instance, so every get() returns the same RecordsPagingSource. The pager asks its factory for a paging source on each refresh. A PagingSource is single-use, though: once refresh invalidates it, it cannot be handed back. With the cached provider the factory returns the invalidated instance again. The paging library then probably rejects it or never loads again, so the list stays stuck after the first load.

My fix is to give pagingSourceProvider the plain RecordsProviderFactory with index 4, as recordsListFactory and recordsActionFactory already use. Then each get() builds a fresh source. I also reword the comment about the list and action factories: it currently contrasts them with all the providers above, and that is no longer true. I considered leaving the scoping alone and having PagingSourceFactory or the pager work around a reused source, but the binding itself is what is wrong, and every consumer of the component would hit the same problem. The pager stays cached in DoubleCheck, which is what I want: one pager whose source is replaced on refresh. I should still check whether anything else reads pagingSourceProvider expecting one shared instance. I would expect nothing should.

The test has to go through the real component wiring, otherwise it would not catch this. It builds an AppComponent with null arguments and sets recordsApiProvider and accountProvider by reflection so the sources read the test's api and channel. It then creates a RecordsComponent and passes its pagingSourceProvider into a PagingSourceFactory behind a Pager. It feeds that into a RecordsPagingExecutor and a RecordItemFlow for a STREAM store. After the first content appears, it clears the recorded states and calls refresh on the paging delegate. It then waits until the states include exactly the LoadingShimmers list and the store again shows RecordContent, and asserts that its title is "Test record".

Checking for the shimmer state matters. Without it, the store showing stale content from before the refresh would pass the test. I also dispose the store at the end, as the neighbouring test does.